Every tool-screen test (video motion, add music, merge, extract music, watermark and others) repeats the same tail: press Done, wait for the progress dialog to close, check that the album opens at the video tab, and check that the output sits in the edited-video folder. The copies have drifted in timeouts and path checks. This should be shared so the tests stay consistent and short.

In VideoMotionActivityTest, the helper that applies a motion option clicks R.id.done and waits up to 60000 ms for progressDialog to close. It then reads the next started activity, asserts SavedItemActivity with "Value" 0, and builds a File from AppPaths.outputPath, comparing editorDir to the parent path plus "/". MergeVideo waits 120000 ms instead. WaterMark compares parent Files rather than strings, and ExtractMusic keeps a private assertAlbumTab. The cause is copy-paste across test classes, so I'm putting pressDone, assertAlbumTab and editedVideo on TestMedia, the existing shared test helper, rather than a base class the tests would have to extend.

pressDone takes a BooleanSupplier for "dialog showing", because each activity exposes its own progressDialog field, and it uses the longer 120000 ms so merge still fits. editedVideo checks album tab 0 and compares parent Files, which avoids the trailing-slash assumption. The audio case in ExtractMusic still needs tab 1 directly. In this file the Intent, R, AppPaths and shadowOf imports go unused. The tests themselves stay the behavioural check.